The CFML formatter's tests only check script assignments. They do not check a tag-style call written in script, such as cfhttp with named arguments. Formatting must keep those argument names, the `=` signs and the closing semicolon intact, like it already does for function calls such as arrayAppend.

The current test, scriptAssignmentsKeepTheirKeysOperatorsAndSemicolons, formats an assign.cfm fixture. It expects struct keys, array literals, the chained assignment d=e=3 and the named-argument call arrayAppend(array=arr,value=1) to come back unchanged inside the cfscript block. It never exercises a script-form tag call like cfhttp(url="x",method="get"). That syntax probably goes through a different parse path, so a formatter bug there could drop argument names or the semicolon without any test noticing.

I'll broaden the case rather than add a near-duplicate test. The fixture gets a cfhttp line and becomes statements.cfm, since it now holds more than assignments. The test gets the new name scriptStatementsKeepTheirKeysNamesOperatorsAndSemicolons, and its expected text gets a tab-indented cfhttp line before the closing tag. The fixture file needs that rename and the extra line. If the formatter mangles it, the formatter code needs fixing too.